The "more apps" screen fills its list from a background loader thread and touches the adapter's data off the main thread. When the feed is missing or empty, the loading dialog also stays open forever. Found apps should reach the list only on the main thread, together with its change notification. A failed or empty feed should still close the dialog.

As I read it, ActivityAds starts a worker that fetches the feed and images. That worker probably adds each find straight into the list behind the ListView's adapter, and only later posts a notification. So the adapter changes under the UI thread's feet. The dialog is probably dismissed only by a message sent once there is at least one app, so a missing page or empty body leaves it showing. I plan to have the worker gather its finds locally and post one runnable. That runnable adds them to the adapter, calls notify and dismisses the dialog whether or not the list is empty. This is better than guarding the shared list with locks, because the adapter contract wants main-thread changes. The crop variant of ActivityAds needs the same treatment.

The tests in AdsTest and HomeTest must pin down the thread boundary. I wrap the activity setup in FakeWeb.holding, which probably keeps the worker from finishing while setup idles the looper. Then I wait until something is posted to the main looper, without running it. At that point the adapter count must still be 0, which shows the worker didn't fill it directly. After that I wait for a count above zero and the dialog closed. The failed-feed test flips: it now expects the dialog to close, with 0 items, for both list types.